The scan-camera screen, like the other photo-recognition screens, is hard to read and maintain. Its base screen class, camera view and permission-tip dialog have unclear names, and so do the lifecycle and camera methods it calls or overrides. The screens also disagree on which type they use for the picture-taken listener and the file-naming callback during compression. Contributors cannot tell what a call like `cameraView.㯩()` does without digging through other code. All camera screens should refer to these pieces by the same descriptive names. Behaviour must not change.

Right now this activity, `iwjnapcwyy4`, extends a base screen called `ajekob6` and overrides four methods with unclear names. `ᇅ()` returns the layout resource. `ঝ()` returns 0. `㕕()` returns false. `б(Bundle)` runs bindViews, bindListeners and init in that order. The camera view is typed as `sfyqasuok4`. The shutter button calls `㯩()` on it, `onStop` calls `㷞()` and `onResume` calls `ɿ()`. The album permission dialog is a `kyngtnix0`, wired up through `㱟(BooleanCallback)`. The loading dialog is shown with `㾜()` and hidden with `㞡()` on success, on error and on compression failure. None of this reads as what it does.

The sibling screens (`xwdo4`, `jbbcaoqw5`, `cflwite7`) share these same types and base class. They also drift in smaller ways. One imports `FileNameProvider` from `rename`, another from `filename`. `ImageFileHelper` comes from `storage`, `file` or `image` depending on the screen. The picture-taken listener is `TakePictureCallback.PictureListener` here, `TakePictureCallback.Listener` in one screen and `CameraCallbacks.TakePictureCallback` in another. So the problem is both unreadable names and no single agreed name for each piece.

The fix is to give each shared type and method one descriptive name and use it in every screen: `CameraView`, `PermissionTipFragment`, `LoadingActivity`, `getLayoutId`, `getThemeColor`, `shouldApplyPadding`, `initView`, `takePicture`, `releaseCamera`, `startPreview`, `setCallback`, `showDefaultDialog` and `dismissDialog`. The compression naming callback becomes `compress.CompressConfig`, and the picture listener becomes `TakePictureCallback.PictureCallback` everywhere. I could leave the obscure names and add comments, or add readable wrapper methods that forward to them. Either would leave two names for the same thing and not fix the drift between screens. Renaming at the declaration and at every call site is the only way to end up with one vocabulary. For the methods, I infer their meaning from how callers use them. `㯩` is fired from the shutter button, `㷞` in onStop and `ɿ` in onResume. The two dialog methods bracket the async IO and recognition work.

Behaviour has to stay identical. The overridden methods keep their return values: the layout id, 0 and false. `initView` keeps the bindViews, bindListeners, init order, which matters because the listeners and init use the fields bindViews fills. Every success, error and compression-failure path that hides the loading dialog must still hide it after the rename. A spot I miss there would leave the dialog stuck. The anonymous `CompressConfig` still overrides `getFileName` and returns "pic.jpg", so the compressed output path does not move. I am leaving the unused `compressError` local alone, since this is a naming change only.

Many other files have to change with it. That includes the declarations of the camera view, the permission fragment, the base activity, the callback interfaces and the compression config, plus every screen that extends or calls them. In `jbbcaoqw5` the base also declares `Ț()`, which I am naming `shouldAnimateTransition`. Whether any other subclasses override these base methods still needs a look, because a subclass still using an old name would silently stop overriding. Adding `@Override` catches that at compile time. Layout XML that refers to the camera view by its class name probably needs updating too, or inflation will fail at runtime rather than at build time. Reflection or keep rules that mention the old class names still need checking as well.

Testing should pin down that nothing moved. The project must compile, which catches most missed references. On a device, the camera preview should start on resume and be released on stop, the shutter should deliver a bitmap to `onPictureTaken`, the album permission tip should show and route its boolean result, and the loading dialog should appear and then go away on both success and error. A compressed album image should still be written as pic.jpg.